The stamp book screen switches between the prefectures view and the check-in list with a toggle. That toggle still looks up its two buttons and two lists by generic, numbered view IDs that no longer say which view is which. It also asks the list managers for a "next page" when it only needs their first load. This is easy to get wrong and probably no longer matches the current layout and loader API. Switching should keep working exactly as before: the right button and list show, the counts and page tracking update, and data is fetched only when not already loaded.

Today the click handler has two branches. The first selects SortType.Prefectures, and the second selects SortType.CheckIn. Each branch flips four views with findViewById on the fragment's root view: text1, text2, recyclerView1 and recyclerView2. It then updates the stamp count, tracks a page view, and either shows the stamps or shows the API loading overlay and calls loadNextPage() on the matching manager. From the visibility pattern I can tell what the numbered IDs mean. In the prefectures branch, text1 is hidden and recyclerView1 is shown. So text1 is the prefectures toggle button, text2 is the check-in toggle, recyclerView1 is the prefectures list and recyclerView2 is the check-in list.

The numbered names are the problem. Nothing in them ties a view to its role, so swapping two of them would flip the wrong list without any compile error. The layout probably now names these views by role. If so, the old IDs would fail to resolve or would point at something unrelated. I am renaming the references to button_stamp_toggle_prefectures, button_stamp_toggle_check_in, recycler_stamp_prefectures and recycler_stamp_check_in. I am mapping each one by the role inferred above, not by position, so that every branch keeps the exact visibility it has now.

The second part is the loader call. This path is the initial fetch for a view whose API flag is not yet set, so "next page" is the wrong idea. The paging managers now seem to expose load(), and the scroll listener for the favourite tabs calls load() on its managers too. So I am switching both getPrefecturesManager and getCheckInManager to load(). I still need to confirm that load() on these two managers does the first fetch and not a follow-up page. Whatever it does, StampBookCallback must still set the flag afterwards, so the next toggle goes to callShowStamp.

I am not restructuring the handler. The code hints at factoring the four findViewById calls into a helper taking a boolean. But the two branches differ in more than visibility: analytics string, count flag, API flag and manager. So a pure rename keeps the change easy to review. INVISIBLE stays in place of GONE, as the existing comment explains, so layout space is kept and the screen does not jump.

There are a few edge cases to keep in mind. If any renamed ID is missing from the stamp book layout, findViewById returns null and the click crashes, so I have to check the layout and every other place that used the old IDs. StampBookFragment's own setup and the check-in scroll listener probably also touched recyclerView2. The loading overlay is made visible before load(), and something else still hides it. That path is unchanged here but should be checked once the rename lands.

A test should pin down the visibility of all four views after each toggle direction. It should assert that load() is called exactly once when the relevant API flag is false, and not at all when it is true, in which case callShowStamp runs instead. It should also check that the selected sort and the count flag (false for prefectures, true for check-in) are set correctly.